The helper that reads and clears saved session settings lives under an unclear name, a_2, inside the android.support.v4.media.session package, with methods m and v. Callers such as the offer amount watcher can't be read at a glance. I want it renamed to something self-explanatory within the app's own package.

In the offer branch of AmountTextWatcher, the watcher calls a_2.m twice, with the keys "minoffersumAmount" and "maxoffersumAmount", and parses each result with Integer.parseInt. The calls are fully qualified into android.support.v4.media.session, which has nothing to do with media. The method reads SharedPreferences "appName" and returns "" when a key was never saved. Someone reading the watcher has no idea it is fetching stored limits. I'm moving the class to com.skclub.app as SavedSettings, with get and clear. Keeping the old class and forwarding to it would leave the misleading name around, so I'm not doing that.

Behaviour should stay identical. An unsaved limit still comes back as "", and parseInt would still throw on it. The rename doesn't touch that. Every caller has to switch, including TakeOutActivity reading "SignInToken" and WalletStatementCallback clearing settings on code "505". I also need to grep for any other a_2 users. A test should pin that get returns stored values, and "" for missing keys, and that clear empties the preferences.